Several shared APIs that the Winni Dreht overview screen uses are changing their parameter and property names. This covers the lottery terms dialog callbacks, the lottery conditions data, the fortune wheel's rotation flag and the toolbar menu item fields. Once the shared code moves to the new names, this screen will no longer compile against it. The screen needs to be brought in line so the module builds again. Behaviour must stay exactly as it is: the terms acceptance and close flow, the disabling and re-enabling of the wheel around a spin, and the two toolbar entries for prizes and instructions.

The overview fragment currently calls `WinniDrehtLottery.showTermsDialog` with two lambdas. `onUserAcceptedParticipation` receives the newsletter flag and the email and builds `Lottery.LotteryConditionsData` with `acceptedNewsletterTerms`. `onUserRejectedParticipation` resets the overview state to TERMS. In `finishedRotation` the fragment sets `fortuneWheel.rotationEnabled` to false right away, and sets it back to true only on the else branch. The toolbar builds two `ToolbarItem`s from `id`, `iconResId` and `txtTitle`. The shared code is moving to new names: `onAccept` and `onClose` for the dialog, `newsletterAccepted` on the conditions data, `isRotationEnabled` on the wheel, and `groupId`, `drawableResId` and `textResId` on the toolbar item. In the same move the lottery object switches its `LotteryTermsDialogFragment.newInstance` arguments to `showCampaignConditions` and `showNewText`.

The fix is a pure rename at each call site, using named arguments so the mapping stays explicit. I won't switch to positional arguments, because the conditions data and the toolbar item carry several values of the same type, and positional order could swap them silently. I also keep the values identical. The toolbar ids stay 0 and 1 with the same drawables, strings and click handlers. The callback bodies don't change, and the wheel is still disabled before `rotationCount++` and re-enabled only on the negative-direction path, as the existing comment describes. I'm assuming `groupId` plays the role `id` did. That needs a look in the toolbar helper, because if it groups items instead of identifying them, two distinct values are probably still right.

Other callers of these APIs probably need the same renames. The other lottery fragments and any other users of `ToolbarItem` or the fortune wheel should be found by grepping for the old names. Tests should pin down that accepting in the dialog passes the newsletter flag and the email through to `acceptLotteryConditions` unchanged, and that closing returns the overview to TERMS. They should also check that the wheel stays disabled after a spin that opens the prize screen and becomes enabled again on the negative-direction path, and that both toolbar icons still open prizes and instructions.